The binding classes call their text setter through a class called TextBindingAdapter that is imported from several different packages across modules. Text binding should go through one standard adapter everywhere, so that behaviour is consistent and the scattered copies no longer have to be maintained.

In DashboardTabsBinding, executeBindings writes the title by calling TextBindingAdapter.setText(this.titleText, titleCharSequence) whenever the 0x25L dirty mask hits. That class comes from an adapters package. Sibling bindings import a same-named class from app.bindings, bindingadapters or app.bindingadapters. Each of these is probably a local copy of the same job. The androidx.databinding.adapters.TextViewBindingAdapter class already offers setText(TextView, CharSequence), so I will point the import there and change the call site. I will not add yet another shared wrapper of our own. The dirty-flag check and the argument stay exactly as they are.

The same swap has to happen in every other binding that uses the old adapters: articles, dashboard, tours, product list, guided shave, LantaZo preview and accessories. After that I still need to look at whether the old adapter classes can be deleted. One edge case needs checking. The androidx setText compares the new text with the current one before it writes, and it has its own null handling. That could differ from the local copies. A test should bind a title, then null, then the same value again, and assert that the view text is correct each time.